Many listeners that only hand the reader's response straight back to the caller repeat the same long declaration. Each one extends DeferredListener with the response type written twice and passes an identity mapper `{ it }`, and some spill over several lines. This is noisy and error-prone to copy. I want a short, shared way to declare a "pass the response through unchanged" listener, used everywhere this pattern appears, with behaviour unchanged.

Today each pass-through listener, such as ActivateReaderListener, DiscoverReadersListener, CancelCollectDataListener and PrintToEmbeddedPrinterListener, subclasses DeferredListener<R, R> and supplies `{ it }` as the mapper. The type argument is repeated, and the lambda carries no information. The long response names push some declarations across six lines. The same shape recurs for the cancel listeners in the payment intent, setup intent and Interac refund files, and for OnPaymentMethodCollectedListener. I will add one small open subclass, AnswerListener<R : Message<R, *>>, next to DeferredListener. It extends DeferredListener<R, R> with the identity mapper fixed, and every such listener will extend it with a single-line supertype. I considered a default value for the mapper parameter on DeferredListener. But a default `{ it }` only type-checks when T equals R, so it cannot go on the generic constructor. A named subclass also states the intent more clearly.

Listeners that really transform the answer, like the ones completing with a PaymentIntent, SetupIntent or Refund, keep using DeferredListener directly. The constructor parameters stay as they are, so call sites need no change, and the classes remain the same concrete types. Since AnswerListener is a DeferredListener, code that checks or stores listeners by the base type should probably still work, but I should grep for anything that expects the exact supertype. A test should confirm that one converted listener completes its deferred with the exact decoded response. It should also cover failure reporting, which the base class is expected to still handle.